When the hearing tracker aggregates logs, the first log of each group (for example the first log after a reset) is dropped, so its counts never reach the totals. Each group's first log should be kept as is, and later logs should still contribute only their difference from the previous one.

In sortAndRemoveOverlap, the list is sorted with HearingTrackerData.defaultSort. Then each entry is compared with the one just before it. If both share a groupIdentifier, removeOverlap(previous) gives the entry's own share, and a null result means the entry is skipped. Otherwise the else branch yields null, so the first entry in every group is dropped. The comment even states this. That is wrong, because the first log since a reset holds its own counts and has nothing to subtract. The fix is to make that branch yield the entry itself, unchanged. Calling removeOverlap with no previous entry is the alternative, but its nullability contract would then matter, so returning the data directly is simpler. Entries where removeOverlap returns null are still excluded.

The comments need rewording to match. A test should sort two logs out of order in one group, one at hour 1 with 60 seconds and one at hour 2 with 100 seconds, and expect time-in-speech values of 60 and 40. That checks both that the first log is kept and that the later one is reduced to its difference.